The panel settings in the messages repository are typed as `KtorLogger`, a name that says nothing about what they are: settings read from the stored panel settings envelope, whose payload becomes the remote links and whose fields give values such as the download URL. Anyone reading the code or the widget's connect path is misled. The settings type should be named for what it is, with behaviour unchanged.

Today `PanelMessagesRepository` keeps its settings in `settingsFlow`, a `MutableStateFlow<KtorLogger?>`, and exposes them through `settingsState` and `state`. It builds a `KtorLogger` in two places: from the stored "panel-settings.json" envelope at load, and from `verified.payload` after a fresh response is saved. `linksFlow` casts each value to `KtorLogger?` and wraps its `payload` in `RemoteLinks`. The widget connect coroutine casts `getSettingsState().getValue()` to `KtorLogger` and reads `download_url` from its `fields`. So the type is plainly the panel settings holder. The logger-like name is unclear and misleads readers; it matters most where code pulls values out of it.

I rename the type to `PanelSettings` rather than adding a wrapper or alias. A wrapper would double the types with nothing gained, and an alias would leave the misleading name in place. Every use changes to match: the flow's type parameters, both constructions, the cast in `linksFlow`, and the cast and local type in `WidgetConnectCoroutine`. The class declaration and any other uses elsewhere still need a look. Behaviour must stay the same. Null still means there are no settings, and the `payload` and `fields` members keep their names. A test should check two things. First, a saved settings envelope loads into a non-null settings value whose payload yields the expected `RemoteLinks`. Second, `download_url` is still read from its fields.